In HomePageFragmentTest, three tests each repeat the same long expression to launch the main activity and get the home page fragment's root view. The tests read noisily, and any future change to how the home page is reached would have to be edited in three places. Give the test class one shared way to obtain the home page view. Every test must keep doing exactly what it does today. This is part of a wider tidy-up of the fragment tests.

Three tests each start the main activity with startMain(), find the HomePageFragment through fragment(...) on the support fragment manager, and call getView() on it. They all write this out in full. The tests are homePageShowsTheAreaItsPagesAndOpensSitesAndAreas, followThenUnfollowAndAFailedAnswerChangesNothing, and gridInfoShowsBothLevelsRowsAndRefreshes, where the view is passed straight into gridInfo. The class already has small private static helpers for this kind of setup, such as gridInfo(View), which switches the main_pager ViewPager to item 2. So I'll add a private static home() in the same style, placed next to gridInfo, and call it from all three tests.

I considered a @Before method that stores the view in a field, which the map fragment tests use. I'm not doing that because the follow test has to clear MainTabActivity.collectMonitors before the activity starts. A shared setup that started the activity first would change the order of that test. A helper that each test calls keeps the existing ordering. home() only packages the same calls in one place, so behaviour stays the same, and no new test is needed. The existing tests are the check: they should pass unchanged, which confirms that the title, tabs, follow toasts and grid-info rows still come from the same view.